The fragment that lists sources and receivers builds its request parameters through an HTTP client package with unclear single-letter names, and calls unclear methods like `a(...)` to set values. The other fragments are moving to the standard android-async-http client (`com.loopj.android.http`), so this one has to move too, or it will no longer match its base class.

After the move, refresh and load-more requests must still send the same fields as today: token, location, city_for_receivers and page. Paging must behave exactly as before.

Today `buildRequestParams` and `buildMoreRequestParams` take and return a `RequestParams` from the `com.a.a.a` package and fill it with `a(key, value)`. Both methods put the token, or an empty string when `getNanduApplication()` is null. They put `location` and `city_for_receivers` only when those fields are non-null. The refresh always sends page 1. Load-more increments `pageIndex` first and then sends it. Other fragments such as ThemeFragment, ActivityFragment and AttentionFragment are being moved to `com.loopj.android.http.RequestParams` with `put`. Their overrides only compile if the base class hooks use the same type, so this override has to follow. I still need to check the base classes themselves.

I'm keeping the same types and meanings and only changing the import, the fully qualified parameter types in the two signatures, and the method name, `a` to `put`. For the parameters this file sets, that is a one-to-one swap. I'm leaving alone the slight difference between this file's post-statement `pageIndex++` and the `++pageIndex` used in other fragments. Both send the incremented value, so nothing changes for the server, and merging the styles isn't the goal here. VrListFragment uses `b` to `add` for its token, which behaves differently from `put`. This file never uses that form, so every call here maps to `put`.

The edge cases to keep intact are the null application (empty token), null location or city (key left out), and `page` staying an int. Elsewhere the response handlers now use the new `Header` type, so any handler in this fragment needs a look as well.

A test should check three things:
- A refresh produces token, page=1, and location and city only when they are set.
- The first load-more after a refresh asks for page 2.
- Each later load-more moves the page up by one.